When the results list has been scrolled from "apple" until "milk" is the top row, switching to large fonts should lay the list out again starting at "milk". Today "moon", whose entry runs past the end of the results ring, goes missing after that re-layout, so the visible page is wrong.

MessageView keeps the result text in a ring of GameState.doubleTileSize bytes. While re-laying out the rows, it calls appendMarkup with a length of pos - start. When an entry starts near the end of the ring and its terminator comes after the wrap, that length is negative, so the entry is probably lost. Scrolling to "milk" puts the next page in the ring's first half, so "moon" straddles the end. I will compute the length modulo doubleTileSize instead of rearranging the buffer, because the rest of the code already walks the ring with modular positions. BitmapFont reads through the ring too. It has to skip an offset beyond text.length before indexing, and mask bytes with 0xff so that high characters do not index the width and offset tables with negative values. I also want an exception in the run loop to clear focused and suspended, so that a failure probably does not leave the view stuck.

The test extends ScrollTest. It presses DOWN, at most 80 times, until row 0 is "milk". It then opens menu item 2, moves down six entries and presses FIRE, and asserts that difficulty is 1. After that it collects visibleCount rows and checks that the first is "milk" and that "moon" is among them.